The lesson-change screens miss several things teachers rely on, and the tests do not cover them. When a teacher refuses a student's change request, they cannot record that the refusal was agreed with the student. When a teacher asks to reschedule, the lesson keeps its old length, even when the course still has hours left to arrange. The classroom picker shows no distance from where the teacher is, and it lets the teacher tap a closed classroom. These gaps send wrong or incomplete data to the backend, so the tests should pin the wanted behaviour.

Today the refusal test only enters a reason in the text area, submits, and checks that the adjustment's status becomes 3, that the reason is stored under `refuse`, and that the lesson's `teach_at` stays put. The reschedule test picks a date and time and expects `break_at` two hours after the new `teach_at`, because the lesson keeps its two-hour length. The classroom test taps the lesson's own room, checks that the picker stays open, then taps the second room and checks that it closes. None of these touch negotiation, duration or distance.

The refusal needs one more piece of data: whether the teacher already agreed it with the student. The refuse screen gets a check box, `group_check_state`. The test ticks it before submitting and expects `is_negotiated` to arrive as "1" inside the `refuse` object, next to the reason. I keep the existing assertions on status, reason, the untouched lesson time and `isFinishing`, so the new field is checked in the same request rather than in a separate flow. The request code probably needs to carry this new field as well.

For rescheduling, the lesson should be able to grow by whatever the course still has to arrange, in half-hour steps. In the test fixture that leaves one hour on top of the two-hour lesson. Two taps on the raise control should therefore read "3小时" in `msg_view`, and the raise control should then go `GONE` because the remaining hours are used up. The upper bound is the edge case worth pinning: hiding the control stops the teacher from over-booking the course. A teacher also can never go past the limit by tapping again. It follows that `break_at` in the request moves from `4102804800` to `4102808400`, which is three hours after `teach_at` `4102797600`. I assert on the sent time as well as the label, so the chosen length really reaches the backend.

For the classroom picker, each row should show how far the room is from the teacher. The test saves a location, 30.0/120.1 with summary "Home", into `PrefsCache` both as the address model and as the open-course address. I am not yet sure which one the list reads, so seeding both keeps the test from depending on that. The first row should read "11.1km". The third room in the fixture is closed. Tapping it, like tapping the lesson's own room, must leave the picker open, and only the second row may finish it. Putting the closed-room tap before the valid one means a wrongly accepted tap would already have finished the activity, so the `assertFalse` on `isFinishing` that follows it would fail.

Related behaviour moves along with this in other tests. The to-do list now tells the teacher's own change requests apart from the student's. It shows Chinese titles, and it drops a student's change once it is agreed. The home "need deal" count no longer includes the teacher's own pending change, and the home screen shows the average comment score. Those belong to their own test files.

What these tests must pin: the negotiated flag in the refusal payload, the half-hour growth capped at the course's remaining hours together with the resulting `break_at`, the distance label on a room row, and closed rooms being unselectable. Each should go through the real views and the fake backend rows, not through the activities' internals.